The consent-gate test taps the "健康档案" entry through an inline loop over the home health menu. The loop is hard to read, and a missing entry ends in an opaque null-pointer crash. Tapping a health menu entry by its label should be simple and reusable, and should fail clearly when the entry is absent.

Right now healthRecordConsentGateAndOperationLog fetches the R.id.home_menu_health RecyclerView. It measures it with 0,0 and lays it out at 1080 by 1920, then walks its children looking for one whose StartSupport.texts contain "健康档案". The match condition also checks show(main).length() > 0, which has nothing to do with the child being tested. The loop keeps the last matching index. If nothing matches, at stays -1, getChildAt(-1) probably returns null, and performClick throws a bare NullPointerException instead of saying the label was missing.

I want one helper that takes the label, lays out the menu, finds the matching child and clicks it, with a clear assertion when no child matches. Other tests that open health entries can probably use it too, so I'll check them for the same loop. The test itself stays as it is: after the tap, latestDialog must contain "授权", and confirming it must go on to the operation-log checks.